The playlist manager service calls the playlist loader and expander by names that no longer match the loader/expander interface the other playlist manager services now use, so this file is out of step with the rest. It should work against that same interface while keeping its behaviour: loading with the freshness check, saving, cancelling in-flight work on destroy, and expanding a base playlist from resource arrays. The expanded playlist should carry the same metadata fields the other services copy (author, media type, description and image). This keeps every service on one contract.

Today the service drives Playlist.PlaylistLoader through open, read and write and takes the file's age from loader.timestamp. In onDestroy it cancels the loader when isRunning or isPending holds and the status is not SAVING. When expanding, it copies author, date, description and image from the base playlist onto the expander, then calls withTracks(...).build(). The loading logic is sound. It records the time before the load, so opening time does not count toward age. It accepts the file when maxAge <= 0 or 0 <= age <= maxAge, and otherwise marks it STALE. The trouble is only that these names differ from what the sibling managers call.

The sibling services are moving to load, save, getPlaylist, lastModified, isLoading/isSaving and, on the expander, isLoading/isExpanding, expand(...).getPlaylist() and imageUri/mediaType. I could add an adapter over the loader to keep the old names here, but that leaves two vocabularies for one class. Renaming at the call sites is smaller and keeps every manager on the same contract. The timing, the age comparison, the status transitions and the broadcast after save all stay as they are.

One change is more than a rename. The expander now receives mediaType instead of date. I need to check that nothing downstream still expects a date on the expanded playlist; probably none does, since the other managers copy mediaType too. In onDestroy the cancel condition becomes "loading or saving" under the existing SAVING guard, and that guard still protects a save from being cut off. The expander is cancelled when it is loading or expanding. The Playlist class itself and any other callers still need a look, to confirm the new members exist with these signatures.

A test should cover freshness through lastModified. With the default of 86400000 ms, a file written 25 h ago is STALE, and so is a timestamp in the future. When maxAge is 0 or less, any age is FRESH. It should check that a save reaches SAVED and sends the saved broadcast. It should check that onDestroy cancels a loading loader but leaves it alone while the status is SAVING. Finally, the expanded playlist should carry author, mediaType, description and imageUri from the base playlist.